The listen-and-speak assignment screens no longer build against the updated shared libraries and toolchain. The recording proxy's API and some shared types have changed. The screens should compile again and behave exactly as before, especially when a recording fails and a retry follows.

The base view model has two build breaks. First, the `when` that collects audio URLs before `model.downloadAudios` only has branches for certain subquestion kinds. The compiler now rejects it as non-exhaustive, probably because its subject is an enum or sealed type. An empty `else` branch keeps the current behaviour: other kinds add no audio to the list. Second, `recordError` reads `mSingSoundProxy?.newestWav`, but the proxy now exposes it as `getNewestWav()`. I keep the same rule there. A non-empty newest recording becomes `mLastRecordPath`, and null or empty becomes "". That way a retry never reuses an older file. I could hold the value in a local instead of calling the function twice, but I leave that refactor out of this fix.

Sibling code needs matching edits. The subclass overrides of `afterUpload2Oss` have to take `List`. The accuracy passed to `TenListenSpeakAnswerBean` needs `.toDouble()`. The `RxBus` import path changes, and the dialog helpers now take a `content` argument. A test should check two things. A failed recording with no wav sets `mLastRecordPath` to "", and one with a partial wav keeps that path. The downloaded audio list should be unchanged for every subquestion kind.